The last date already sent, shown in the flow-generation window, can come from another company's records: the date of any sent, error-free header from any company counts. It should only count the current company, sub-company and excise code, so the next flow starts from the right date.

The query computes MAX(adata) from a_alcoav_testa. Its WHERE clause is an OR of status groups followed by AND filters on azienda, sotto_az and cod_accisa. In SQL, AND binds tighter than OR (||). So the company filters attach only to the last OR branch. The first branch, (inviato=1 AND errori=0), stands alone and matches any company's row. Another client's later date, such as one far in the future, then becomes the maximum.

The smallest fix is one extra pair of parentheses around the whole status disjunction, so the three company filters apply to every branch. The status logic stays the same. I would rather not rewrite the predicate, because the inner grouping of the cancelled and unsent cases already works. Other queries built the same way in this class probably need a look too.

A test should insert a sent header for the client's code and one with a later date for another company. It should then check that the window's last-sent date is the client's own date.